StatefulComposable's boolean field is named `enabled`, but it never means "enabled". In one shape it holds the `loading` argument for listeningIndicator. In the other it holds `isListening` for micAnimation. Anyone reading the class or checking which value reaches which composable is misled. The field should get a neutral name that fits both uses, with no change in behaviour.

The class has two constructors, each of which sets `kind`. With kind 0 it stores `text` in `value` and `loading` in the boolean. With kind 1 it stores `modifier` in `value` and `isListening` in the boolean. On invoke it forwards the boolean to VoiceScreenKt.listeningIndicator or VoiceScreenKt.micAnimation. It also passes `stateFlags | 1` through RecomposeScopeImplKt.updateChangedFlags. The boolean is called `enabled`, which matches neither stored value, so the name suggests a meaning the code does not have. This is the same kind of misleading field name being fixed elsewhere, such as RetainedContentLambda's `defaults`/`changed`/`flags`.

I could give it a name tied to one meaning, like `loading` or `listening`, but that would be wrong for the other kind. `value` is already neutral for the same reason, so a plain `flag` fits. It is a rename only: both constructors assign it, both branches of invoke read it, and argument order and flag handling stay as they are. The field is public, so other code that reads `enabled` probably needs a look and an update. A test should check that kind 0 passes `loading` to listeningIndicator and kind 1 passes `isListening` to micAnimation. It should also check that the changed flags still get bit 0 set, so 4 becomes 5 as the comment says.